The script handler that sets a component model's animation slots writes the third and fourth values into `width` and `mapIconId`. Those are unrelated layout and map-icon fields, so a script call corrupts them. The values should land in dedicated slot fields, so the model is posed correctly and layout is left alone.

Right now the handler pops four ints. It stores the first two into `scaleY` and `cornerY`, and stores the third and fourth into `node.width` and `node.mapIconId` using the write multipliers -329026193 and -749946961. Then it marks the node dirty with flag 128. The rendering side reads `mapIconId * 1617231695` as a "has animation" gate and passes `width * 477596047` as the third slot to the model. So a script that sets the slots also overwrites the component's width and its map icon. Anything that lays the component out or draws its icon probably picks up nonsense.

The fix is to stop reusing those names. I'll write into fields on `ComponentState` that mean what they hold: `animSlotB` and `hasAnim`, keeping the same multipliers. Renaming `width` in place is not an option, because width is still needed for layout. Every reader has to move with the writer, including the BoundsFactory gate and its setRotation call. The ScriptOps setAnimSlots call should take `scaleY`/`cornerY` for the first two slots. A test should pin down two things: pushing the four values leaves width and mapIconId untouched, and it reaches the model's rotation unchanged.